Several screen tests each carry their own copy of two pieces of test plumbing. One skips past screens the home starts by itself until the wanted screen comes up. The other does the web view's part of fetching its page with cookies and the client certificates. The copies have already drifted apart in small ways. Both should live once in the shared test rule, so tests stay short and any fix lands everywhere.

Today LegacyShopTest, UpdatePasswordWebActivityTest, ProfileActivityTest and SettingsActivityTest all loop on FromStart.nextStartedActivity() until the intent's component class name matches the screen they want, then call FromStart.open. That loop is needed because the home's own start, its task stack, may come first. LegacyShopTest and MenuTrayActivityTest each have a private load that reads shadowOf(webView).getLastLoadedUrl(). It then builds an OkHttpClient with the backend's client certificates, sends the CookieManager cookie for that URL, asserts 200 and returns the body. I am folding these into FromStart as a static openNext(Class) and an instance loadPage(WebView).

loadPage has to be an instance method because it needs the rule's backend, and openNext stays static like open and nextStartedActivity. Taking a WebView rather than the activity suits both callers: one has a webView field, the other finds R.id.webview. The loop still never gives up on its own, so a screen that never starts fails however nextStartedActivity fails. The existing tests themselves pin this down, so nothing new needs testing. Their now-unused imports probably need tidying.